In the product compare screen, tapping the third product card opens a colour picker instead of that product's details, and the action button opens a vendor list. The compare screen should also open in place of the product list. Tapping any card should open its product, and "Concluído" should return to a visible list.

In ProductCompareFragment, the slot listeners are inconsistent. The second card gets a FragmentClickListener, which opens product details. The third card gets a ColorPickerClickListener, and actionButton gets a VendorListDialogClickListener. This looks like a shifted assignment. I will give the third card a FragmentClickListener and move the colour picker to actionButton. I keep the index argument of 2 that both listeners already pass, but I still need to check how FragmentClickListener uses it and whether it picks the third product. In CompareClickListener, the compare fragment is opened with addFragment, which probably stacks it over the list. I will switch to loadFragment, which probably replaces the list and makes back and "Concluído" behave cleanly.

The test extends the existing flow. After the list shows "Comparar produtos (1)", it ticks "Fachada Exterior" and "Acetinado Interior" and opens the compare. It taps the third card and asserts the details view contains "Acetinado Interior". It then goes back, presses doneButton, and asserts ProductListFragment is visible again.